The image pickers for profile and avatar selection pass a bare number to selectionMode. Readers cannot tell that 1 means single selection, and the call would silently break if the library's meaning changed. All picker calls should state single-selection mode in the library's own named terms.

Right now SelfInfoPresenter builds its PictureSelector gallery chain with selectionMode(1). SelfActivity and SelfPresenter do the same, and probably other picker call sites do too. Only someone who knows the library knows that the literal means "pick one". The surrounding options, minSelectNum(1) and enableCrop(true), fit a single image, so single selection is clearly the intent. The picture library already exposes PictureConfig.SINGLE for this, so I'll import com.luck.picture.lib.config.PictureConfig and pass that constant in place of the literal.

I'm choosing the library constant over a local constant of our own, because the value belongs to the library and should track it if it changes. Behaviour should stay the same, assuming SINGLE equals 1, which is worth confirming in the library version we build against. I'll search the project for any remaining selectionMode calls with raw numbers and update them the same way. No new test is really needed beyond checking that the gallery still allows only one image.